Many tests open the forecast screen with the same three steps: mark the app as installed, save one location, then start MainActivity. That sequence is copied across several test classes. It should exist in one shared place, so the tests read more simply and any change to first-run setup is made once.

ScreensTest has two tests that each call installed(), then location("London", "GB", LONDON), then start(MainActivity.class, null). ProTest, ForecastTest and RulesTest repeat the same sequence with different places. Everything repeated already lives in AppTest, so the natural home for it is one AppTest method. It should take city, country and coordinates and return the started MainActivity. ScreensTest then collapses each setup to a single line. The per-class wrappers, ForecastTest.forecast and RulesTest.at, can stay and simply delegate to it.

Order is the one edge case. Tests such as ForecastTest write prefs like showf or walerts before the activity starts. Those writes used to come after installed(), and now they come before it. That is only correct if installed() does not reset prefs, which I still need to check. Nothing the tests assert on changes. The existing assertions, main.unit being "metric" and the screens the menu opens, should pass as they do now.